Tapping the voice signature on the personal details page leaks media players. Each replay builds a new player without releasing the old one. After a playback error the voice sign stops responding to taps until the page is reopened. Replays should free old players, and a failed stream should leave the voice sign playable again.

When isComplete is true, the tap handler assigns a fresh MediaPlayer to mediaPlayer and never releases whatever player the field already holds. A player that was stopped earlier, or the one made at start, probably just sits unreleased. The fix I want is to release the existing player, if there is one, right before creating the new one. Releasing it where playback is stopped would also work, but that is wider and needs checks on every stop path. The error listener already stops, releases and nulls the player. It leaves isPlay and isComplete as they were, though, so the next tap likely goes down the "already playing" branch and nothing plays. I'll set isPlay to false and isComplete to true in that listener as well.

EditDataActivity has the same pattern and needs the same two edits. Tests should check that after a replay the old players reach the END state. They should also schedule an error on the stream, wait until mediaPlayer is null, then tap once more and confirm a new player is playing.